The nickname editor's name field shows only its label. Nothing tells people the field is optional, so they may think they have to fill it in. The field should also show supporting text saying it is optional. That text should be built once and reused, the same way the editor's other fixed labels are.

DetailLabels is an enum that serves as the shared, made-once content for the detail screens' fixed labels and buttons. Its content method switches over the constants and returns FixedContent.text with the matching string resource. CONFIRM_BUTTON, the last constant, has no case of its own and is reached through the default branch. I want the hint as one more constant so it follows the same single-instance pattern as NAME_LABEL, and the nickname editor can reference it next to the label. A separate one-off lambda would break that pattern. If I only append OPTIONAL_HINT, the default branch would quietly render it as "Confirm". So I give CONFIRM_BUTTON an explicit case and let default return R.string.label_optional_hint.

Appending at the end keeps the ordinals of the existing constants, and nothing in this enum appears to depend on them. I still need to check whether the enum's other interface method also switches on constants and needs the new one. The label_optional_hint string resource has to exist, and the class doc comment should mention the hint. A test should check that CONFIRM_BUTTON still renders the confirm text and OPTIONAL_HINT renders the hint.